The member-of-group adapter inflates its five row layouts through the data-binding helper under the unclear name `f_2`, calling its method `h`. Other adapters, activities and generated binding classes in the project call the same helper in the same way. This makes the code hard to read, and `MemberOfGroupAdapter` should use the standard, readable data-binding utility and its inflate call instead. The layout chosen for each view type and the view holder it returns must not change. The goal is code that builds against the documented data-binding API.

Right now `onCreateHomeViewHolder` in `MemberOfGroupAdapter` picks a layout by `viewType`. Type 1 inflates item_profile_group_7, 2 inflates item_profile_group_8, 3 inflates item_profile_group_9 and 4 inflates item_profile_group_1. Any other value falls through to item_profile_group_6. Every branch calls `f_2.h(inflater, layout, parent, false)` and wraps the result in `MemberOfGroupViewHolder`. The class is imported as `androidx.databinding.f_2`. Its name is unclear, and the arguments match the standard `DataBindingUtil.inflate` signature. The generated binding classes, such as `ItemProfileGroup1Binding`, use `f_2.g()` where the default component getter belongs, so they need the same rename.

I'm changing only the names: swap the import for `DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. That keeps `attachToRoot` false, which RecyclerView needs, and keeps the generic return type inference that lets each typed binding variable compile without a cast. I could leave `f_2` alone and add a local wrapper, but that would hide the problem. The standard API is what the rest of the code is moving to, including `setContentView` in the activities and `getDefaultComponent` in the bindings.

Other places must change in the same pass, because mixing old and new names would fail to build. These are the other adapters that call `f_2.h`, whether fully qualified as `androidx.databinding.f_2.h` or through an import, the activities that use `f_2.j`, and the generated bindings that use `f_2.g()`. The `h_2` base-class name on `RecyclerView` is a separate issue I'm not touching here, though it probably needs a look later. A test should check that each `viewType` (1 through 4 and the default) still inflates the matching layout and returns a holder whose binding is the expected type.